When one stop is served by more than one route, the ETA refresh writes the same arrival times into that stop's copy on every route. Each route's copy should instead carry that route's own next and following bus. This matters because the times shown for a stop are wrong for any route except one.

Today refreshEtas parses the "stop" array into a map keyed by stopID alone. It then walks every route and gives each copy of a stop the pair for its stopID. parseEtas replaces an earlier entry when a stopID repeats, so a stop shared by two routes gets whichever route's entry came last, on both routes. I can probably get the routeID from each response entry. I'll make parseEtas return ETAs by routeID and then by stopID, and treat a missing routeID like a missing stopID: it raises JSONException, which becomes FORMAT. In the route loop I look up that route's own map and fall back to an empty one. That way stops left out of the response still keep their old ETAs. I'm not matching stops by object identity, because the Stop copies are per route and the response already names the route.

In the test I'll pin down that stop 1 on route 1 has its two ETAs 20 minutes apart, since that route runs a bus every 20 minutes. Stop 1 on route 2 should show a 15-minute gap, or 30 minutes over midnight. Under the old code both copies would get the same pair, so those two checks would fail. The comments on refreshEtas and parseEtas also need to be reworded.